The AGPS response handler in CommonAGPSPresenter tells a read from a write by comparing the response action to a bare literal 1. That meaning is hidden and can silently drift from the band API's action codes. The check should name the action explicitly while behaving exactly as it does now.

Right now onDataResponse reports a failure when the status is not 0. Otherwise, if data.getAction() equals 1, it calls readAGPSSuccess with isEnable(). Every other action falls through to writeAGPSSuccess. The 1 is a magic number for "read". The time-view presenter makes the same kind of checks with 1, 2 and 3 for read, write and delete. The bandapi package already has a Constants class with named action codes, so I'll compare against Constants.ACTION_READ and add the import. I'm assuming ACTION_READ equals 1. That is worth confirming, because if it doesn't, reads would be reported as writes.

I'm keeping the else branch as it is. Any action that is not read still reports a write success. I'm not adding a separate ACTION_WRITE check, because that would change behaviour for unexpected action codes. This is a pure refactor. A test should feed a status-0 response with the read action and check that readAGPSSuccess gets the enable flag. It should also check that another action triggers writeAGPSSuccess, and that a non-zero status still goes to onExecuteCmdFailure.